The generic confirmation popup still imports Cell from the old com.esotericsoftware.tablelayout package. It also casts each button's first cell to that type before adding bottom padding. The project has moved to a libGDX version where table cells no longer come from that package, so this popup is probably no longer compatible with the updated layout API. The popup should work with the current API and look exactly the same as before, with both confirm and cancel buttons keeping their inner bottom padding.

In the popup's button setup, buttonContainer.addTextButton creates the okay and cancel TextButtons. Each one is unwrapped through TransformableButton.getButton(). Then `confirmButton.getCells().get(0)` and the matching cancelButton call are cast to com.esotericsoftware.tablelayout.Cell so that padBottom(AssetConfig.scale(10)) can be called on them. The cast exists because older libGDX returned raw, untyped cells from the external tablelayout library. With the newer API that package is probably gone or unused. That makes both the import and the cast the broken part, and I should confirm this against the libGDX version the project now builds with.

The simplest fix is to drop the import and the casts and call padBottom directly on the result of getCells().get(0). In the current API getCells() is typed, so no cast is needed. I could instead import the libGDX scene2d Cell and keep casting, but that adds noise and has no benefit. Nothing else in this file changes. The padding values, the alignment chain on the outer cells (expand, bottom, padBottom 22, padLeft/padRight 230) and the listener wiring all stay the same. Other popups may still import the old Cell and will need the same check. A test, or a quick manual look, should confirm that both buttons still lay out with their label cell padded at the bottom as before.